Tapping a home banner reports the banner's id and link type as plain strings, so every caller has to convert them back before it can decide where to navigate. The click should deliver the id as a number and the link type as the banner's own type.

Today BannerPagerAdapter takes an onClicked callback of three nullable Strings: id, clickUrl and linkType. HomeEntity.Banner probably holds its id as an Int and its link type as a nested LinkType. If so, the string signature throws that typing away at the adapter boundary, and each caller has to parse the id and match the link type text. That duplicates work and can fail quietly on a typo or a bad number. I will change the callback to (Int?, String?, HomeEntity.Banner.LinkType?) so the adapter passes the model's values straight through. I could keep the strings and add parsing helpers for callers, but that keeps the lossy round trip and the failure cases.

The KDoc already says any of the three values may be null, and that stays true: a missing id or link type still arrives as null, not as a default. Every place that builds BannerPagerAdapter needs its lambda updated to the new parameter types. Its navigation logic can then match on LinkType directly. The code that binds the click inside ViewHolder needs checking to confirm it passes the fields without converting them. A test should tap a banner and check that the callback receives the model's id, clickUrl and linkType unchanged, including the all-null case.